The elite news tab is out of step with the renamed player, list-adapter and view-contract callbacks that the sibling tabs (the hybrid and VIP fragments) now use. It still registers its player listener under an old name, overrides the old child-click, append and subscribe-change callbacks, and pokes the floating player's view directly when the user pauses audio from the list. The tab should build against the unified names. Pausing from it should also notify the floating window the same way the VIP tab does, so the floating player's state stays consistent whichever tab pauses.

Today EliteFragment registers `playerListener` with `FmPlayerManager.addListener` in `onViewCreated` and removes it with `removeListener` in `onDestroy`. The hybrid fragment is moving from `addPlayerStateListener` to `addPlayStateListener` for the same purpose, so the manager's play-state registration is converging on one name. I switch both ends of the pair together. The add and remove must stay symmetric, or the singleton keeps a reference to a destroyed fragment. I leave the placement, onViewCreated paired with onDestroy, as it is. That is a separate question from this rename.

Several overrides depend on names that are changing in shared types. The topic adapter's `SingleViewAdapter.OnItemChildClickListener` callback becomes `onChildClick`, which is what the hybrid fragment now overrides. The contract method `appendNewsItems` becomes `appendNews`, matching VipFragment. The tag-status callback `onSubscribeChanged` becomes `onTagStatusChanged`. The comment inside `onSubPush` says the adapter is refreshed "through onSubscribeChanged", so I update it too, or it will point at a method that no longer exists. None of these bodies change. The subscribe/unsubscribe logic that calls `topicPresenter.updateTagStatus` with 0,0 for an already-subscribed topic stays as it is.

The pause branch is the one spot where behaviour, not just naming, is involved. It currently null-checks `FloatWindow.getInstance().getFloatView()` and calls `updatePlayState()` on the view itself. VipFragment goes through `getAudioStatusListener()` and now calls `onPlayStopped()`. I use the same route here, keeping the double null check on the instance and on the listener, since the floating window may not exist or may have no listener attached. The previous call asked the view to re-read state, while the new one states explicitly that playback stopped. Because this sits right after `FmPlayerManager.getInstance().pause()`, that fits. Whether the listener's `onPlayStopped` fully covers what `updatePlayState` used to refresh on the view still needs a look in the FloatWindow side.

Because these are overrides and interface implementations, the compiler catches most of the remaining mismatches. It is still worth checking that every other implementer of the view contract and the child-click listener was renamed too. A test should pin down three things. The elite tab registers and unregisters the same listener object with the manager. Tapping the topic header still navigates to the subscribe screen. Pausing from the list with a floating window present delivers exactly one stopped notification, and it does not crash when the window or its listener is absent.